The worker assisted-factory factories, starting with the one for ImageUploadWorker_AssistedFactory, are typed against `unnamed.InstanceFactory` and `unnamed.InstanceProvider`. Those names are unclear, and they do not line up with the standard dependency-injection contracts the rest of the graph should use. These classes should plug straight into Dagger's component code without wrappers or adapters.

The wanted outcome is that each factory is a standard Dagger factory and takes standard javax.inject providers. The five dependencies and the order they are passed in must stay exactly as they are today.

ImageUploadWorker_AssistedFactory_Factory implements `InstanceFactory<ImageUploadWorker_AssistedFactory>` from the `unnamed` package. It stores five `InstanceProvider` fields:
- the multipart body provider
- the file system data source
- Ultron
- tracking
- the dispatcher provider

Its constructor only assigns those fields. The static `create` wraps them in a new factory. The static `newInstance` hands them to the ImageUploadWorker_AssistedFactory constructor. A comment there insists the order must be multipart body, file system, Ultron, tracking, dispatcher. Nothing resolves a dependency at construction time. The class is purely a holder that is handed providers.

The problem is the types, not the behaviour. `InstanceFactory` and `InstanceProvider` are unclear names that Dagger-generated component code and javax.inject consumers cannot recognise. Anything that wants to pass a `javax.inject.Provider` in, or treat this class as a `dagger.internal.Factory`, needs an adapter. The sibling classes have the same issue:
- VideoUploadWorker_AssistedFactory_Factory
- RecipeSaveWorker_AssistedFactory_Factory
- UserRepository_Factory, where the equivalents appear under the even less readable names `eq0` and `ch2`

The fix belongs across all of them at once, so the graph speaks one vocabulary.

I could keep the `unnamed` interfaces and bridge them with adapter classes, or make `InstanceProvider` extend `Provider`. Either option keeps two parallel type systems alive and adds indirection for no gain. `Factory<T>` already extends `Provider<T>` and carries the same `get()` contract, so a direct swap is the smallest and clearest move. In this file that means replacing the two imports, the `implements` clause, the five field types, and the parameter types of the constructor, `create` and `newInstance`. The method bodies stay identical, and so does the argument order the comment protects.

The main edge case is that `newInstance` passes these providers into the ImageUploadWorker_AssistedFactory constructor. That constructor must take `javax.inject.Provider` too, or this class will not compile. The VideoUploadWorker_AssistedFactory counterpart is moving to `Provider` in the same step, so I expect the image one needs the same treatment; that still needs a look. The class's `get()` method probably just calls `newInstance` with the stored providers. If it does, it needs no body change beyond the types lining up. Every caller that builds this factory through `create` must now supply `javax.inject.Provider` instances. Any component wiring that currently passes `InstanceProvider` objects has to be updated. Once nothing references the `unnamed` interfaces, they can probably be deleted. I need to search the project for remaining uses first.

Other places to touch: the other assisted-factory factories and their assisted factories follow the identical pattern. The Dagger and javax.inject artifacts must be on the compile classpath for this module. I should confirm the build files declare them rather than assume it.

A test should pin down three things:
- `ImageUploadWorker_AssistedFactory_Factory.create` accepts plain `javax.inject.Provider` lambdas and returns something usable as a `dagger.internal.Factory`.
- Calling `get()` produces a new ImageUploadWorker_AssistedFactory whose providers are the ones passed in, in the declared order.
- No provider is invoked during construction, because the class only stores them.

Mixing up two providers of different types is a compile error. So the order check mostly guards against a regression in how `newInstance` forwards its arguments.